When an SAP function call fails with a JCoException, SapConnection's execute only logs it and returns normally. The caller cannot tell the call from a success and goes on to read empty exports. A failed call should reach the caller as an error, while the log entry is still written.

Right now SapConnection.execute wraps the parameter setup and function.execute(jCoDestination) in a try that catches only JCoException and passes it to writeLog. Runtime errors such as an unknown parameter name already propagate, but a JCoException from the SAP side is swallowed. Callers then see a quiet success. I want to keep the writeLog call so the log is unchanged, then rethrow the same exception and declare throws JCoException on execute. I could wrap it in a RuntimeException instead, but that would hide the JCo type and be inconsistent with how the datasource classes report failure.

Changing the signature is source-incompatible, so every caller of execute has to handle or declare JCoException. I still need to look through them. The sibling classes SapConnDatasource3 and its local-mode subclass SapConnJCO3 swallow the exception as well, so they should rethrow too to keep behaviour consistent. A test should call SapConnection with a parameter that makes the SAP side fail and assert that execute throws JCoException instead of returning.